The review list in the live-review screen draws its rows wrongly. Every witness-video item is shown as the review header view, not as a witness video player. Any other item, including the header's own model, gets no view type, so the list cannot build a view for it. The header model should show the header view and each witness video should show a proper video view, so users see the header once and the playable witness clips beneath it.

Right now getItemViewType in ReviewRvAdapter returns TYPE_REVIEW_HEAD only when the item is a WitnessVideoViewModel, and -1 for everything else. onCreateViewHolder then builds a LiveReviewHeadView for TYPE_REVIEW_HEAD (when items is non-null and non-empty) and returns null otherwise. So witness rows turn into header views, and a LiveReviewHeadModel header falls through to -1 and null, which RecyclerView rejects. The type check is wired to the wrong model, and witness rows have no type of their own.

I'll point TYPE_REVIEW_HEAD at LiveReviewHeadModel and add a second constant, TYPE_WITNESS_VIDEO, for WitnessVideoViewModel. Its holder wraps a WitnessVideoView built with the context and false. I'd like to confirm what that boolean means on WitnessVideoView's constructor, because I'm assuming it is the right setting for a list row. I'll keep the returned types distinct rather than folding everything into one type with a switch in binding, since the two rows really are different views. Unknown models still return -1 and null. The header branch also keeps its items non-empty guard, so a header requested on an empty list still yields null. I'll update the comments to match.

Binding probably goes through BaseViewHolder passing the model to the view. I still need to check that onBindViewHolder handles a WitnessVideoViewModel on a WitnessVideoView with no cast tied to LiveReviewHeadView. A test should assert that a LiveReviewHeadModel maps to TYPE_REVIEW_HEAD and a WitnessVideoViewModel to TYPE_WITNESS_VIDEO. It should also assert that onCreateViewHolder returns a LiveReviewHeadView holder for the first and a WitnessVideoView holder for the second.